The IIR filter coefficient code is hard to trust because its names contradict what it computes. The helpers ending in "Coefficients" return the normalised denominator, while the ones ending in "Denominator" return the numerator. The variables and parameters that carry these arrays are swapped in the same way, so only the doc comments tell the truth. The disabled-filter path also hard-codes its array length. I want names that match the maths, with a byte output that stays exactly the same for every filter type, because devices are already receiving these coefficients.

Today computeIIRFilter builds two arrays for every filter type except DISABLED. The first is stored in a local called coeffs and comes from a calculate…Coefficients helper whose doc comment says it yields the normalised denominator {1, a1/a0, a2/a0}. The second is stored in denCoeffs and comes from a calculate…Denominator helper whose doc comment says it yields the numerator {b0/a0, b1/a0, b2/a0}. Both go into convertCoefficientsToByteArray(numCoeffs, denCoeffs), where the parameter called numCoeffs is documented as the denominator. Inside quantizeCoefficients, result holds the quantized denominator and result1 the quantized numerator. The returned order is b0, b1, b2, then the negated a1 and a2. Each value is multiplied by 2^30, rounded with floor(x + 0.5) and written as four little-endian bytes.

The arithmetic and the output are correct. The names are the problem. The mislabelling runs consistently through every layer, which is why the result comes out right, but anyone reading one layer in isolation would be misled. Fixing only one layer would be worse than leaving it alone, because the swaps currently cancel each other out and a partial fix would turn a naming problem into a real bug.

So I rename everything together so that names match content. The calculate…Coefficients helpers become calculate…Denominator. The old calculate…Denominator helpers become calculate…Numerator. The switch assigns denCoeffs and numCoeffs to match. convertCoefficientsToByteArray and quantizeCoefficients take (denCoeffs, numCoeffs), and their locals become quantizedDen and quantizedNum. The argument order stays the same everywhere: denominator first, numerator second. That means each call site keeps passing what it passed before. I considered swapping the parameter order to numerator-first instead, but that would require reordering every call at the same moment, and one missed call would silently swap b and a.

A few small simplifications do not change behaviour. In the byte packing, (byte) coeff and (byte)(coeff >> 8) keep the same low eight bits as the masked versions, so the separate mask-then-cast temporaries can go. Writing -quantizedDen[1] gives the same int as result[1] * -1 for every input, including values saturated by the double-to-int cast. The DISABLED branch uses RESULT_ARRAY_SIZE instead of a literal 20. That constant already sizes the normal output, and the comments describe that output as 20 bytes. I still need to confirm its value is 20 so the disabled payload length cannot drift. The Chinese doc comments on each helper already describe the correct contents, so they stay as they are, and the @param lines now match the renamed parameters.

Every method renamed here is private, so no callers outside this class should need changes. I will still grep for the old helper names in case reflection or tests refer to them. Other files in this pass get similar naming tidy-ups, such as notifyProgressChanged and hasPeqTail, but they do not interact with this class.

A test should lock down the exact byte arrays produced today for LOW_SHELF, PEAKING, HIGH_SHELF, LOW_PASS and HIGH_PASS, using a few frequency, gain and Q combinations. One of those combinations should be 0 dB peaking, where the filter is flat and b0 should quantize to 2^30. The test should also check that DISABLED returns all zeros with the same length as the other outputs. It should decode each 4-byte group little-endian, for example with Message.bytesToInt, and confirm the order b0, b1, b2, -a1, -a2, with the two denominator terms carrying their flipped signs. A case where a1 is near -1.9, as the comment describes, is a good check on both the sign flip and the range close to saturation.